The collected-game helper names each record it handles `onceCollect`, in both the method that writes the collected-games list to the database and the method that reads a page of it back. The name reads awkwardly and does not say what the object is. The same name appears in the atlas, raider and id collection helpers. I want one clear, consistent name for "a single collected record" in all of these helpers, so the code is easier to read and search. Nothing the app stores or returns should change.

Right now the save method declares a `StatsRecord onceCollect` before the locked `try` block. It assigns each element of `collectGame` to it in the loop and passes its sixteen getter values into an `insert or replace` on `t_collectGame`, one transaction per record. The load method walks the cursor while `i < pageSize`. For each row it builds a fresh `StatsRecord onceCollect`, fills it from sixteen named columns and adds it to `lstCollectGame`. The behaviour is fine for this purpose. The only problem is the name, which tells a reader nothing about what the variable holds.

The fix is a straight rename of the local to `collected` everywhere it appears in this class. I'm choosing a neutral noun over the type name (`statsRecord`) because the sibling helpers each use a different record type: `ExtendedRecord` in the atlas helper, `TaggedRecord` in the raider helper and `OptionalValue` in the id helper. A single word that describes the role lets all four classes read the same way, and that shared reading is the point. A bigger refactor, such as pulling the cursor-to-record mapping into its own method, would change more than this cleanup needs, so I'm leaving the structure alone.

Scope matters because these are two separate locals in two separate methods. In the save method the variable lives outside the loop and is reassigned on each pass. In the load method it is declared fresh inside the `while`. Neither declaration can clash with the other. Before renaming I still need to check that the class has no field or parameter already called `collected`, since a local with that name would shadow it quietly. I also need to make sure I only touch the identifier. The SQL text, the column names passed to `getColumnIndex` (including the odd spelling `imgagesflag`) and the order of the values in the bind array all have to stay exactly as they are. A careless search-and-replace on a substring could reach into those strings.

The other helpers get the same rename in the same pass. In the atlas helper that covers its save loop and its paged load. In the raider helper it covers both methods, and in the id helper the loop that fills `currentCollect`. Doing them together keeps the naming consistent. While doing this I notice the atlas helper wraps `endTransaction` in a `finally`, but this class and the raider helper do not. That difference deserves its own look and fix. I'm keeping it out of this rename so the rename stays easy to review.

Edge cases don't really come up, because the rename changes no logic. An empty `collectGame` still skips the loop. A cursor with more rows than `pageSize` still stops at the limit. A null helper or database still returns early. None of that code is touched.

For testing, the useful check is a round trip. Save a list of `StatsRecord` objects with distinct values in every field, load a page back, and assert that each field matches, including download and package name. That confirms no getter or setter got rebound to the wrong column during the edit. Matching round-trip checks for the atlas and raider helpers, and a check that the id helper returns the stored ids, would cover the other renamed classes. Beyond that, a clean compile of all four classes is the main signal.